The codebase checks for macOS and Windows through several unrelated helpers: OsUtils, HC_OS.isMacOSX, SystemUtils, Platform and DisplayUtil. The iTunes selection dialog should use the same single platform check as the rest of the code, so Mac-specific behaviour is decided consistently everywhere.

Today the iTunes selection dialog calls OsUtils.isMac() to decide whether to put the Corner.png label into the scroll pane's upper-right corner. Other classes check the same thing through HC_OS.isMacOSX, SystemUtils.isMac, Platform.isMac or DisplayUtil.isMac. With that many helpers, detection logic can drift and each one has to be maintained separately. The project is standardising on OperatingSystem.isMac(), and ITunesManager is being switched to it too. Since the dialog is in the same area, I swap OsUtils.isMac() for OperatingSystem.isMac() rather than keeping OsUtils alive for one caller. The corner image and scroll-bar policy stay as they are.

The anonymous LoadingPanel in the dialog overrides loadContent() as protected. That override now has to be public, probably because the base method's visibility is being widened alongside setCellRenderers in the table classes; the base class still needs a look. A test should confirm that the corner label appears only when OperatingSystem.isMac() returns true.